The push-message processor still refers to the old names from the IM SDK. Its config lookup goes through KwaiIMConfig. It parses the payload as ReceiptPb.ReceiptMessage. On failure it calls reportReceiveFailed. The SDK is being moved to a renamed set of types and methods: the receipt protobuf message type, the config manager and the statistics reporter's failure method. Other modules such as MessageClient and MessageManager are moving to those names at the same time. Until this processor is brought in line, it will stop compiling against the new SDK surface, and push handling, tracing samples and failure reporting will break.

Today PushMsgProcessor does three things. It parses incoming bytes with ReceiptPb.ReceiptMessage.parseFrom and converts them through ReceiptMessageUtils.toMessage. It reads the trace-enabled flag from KwaiIMConfig.getInstance() to decide the sample flag for reportMessageReceive. In three places it reports failures through StatisticsReporter.reportReceiveFailed: the protobuf parse exception, the generic exception, and a failed insert with error code 1001. The surrounding SDK is renaming these. The receipt protobuf type becomes ReceiptPb.ReceiptPbMessage, which MessageManager.sendBatch and MessageClient.sendMessages now also take. The config accessor becomes ConfigManager2. The reporter's failure method becomes reportMessageReceiveFailed. So this file has to follow the renames.

I keep this a pure rename with no behaviour change. The logic stays the same: the try/catch structure, the delay calculation from getServerTime minus getCreateTime (0 when create time is not positive), and the insert-failure tip text and code 1001. I considered adding adapters or keeping the old names as aliases. I'm not doing that, because the sibling modules are switching outright, and keeping two names would leave the codebase split. The import swaps app.im.sdk.config.KwaiIMConfig for sdk.core.im.config.ConfigManager2. I still need to check that ConfigManager2.getInstance() exposes isTraceEnabled() with the same meaning. If it doesn't, the sample flag passed to the receive report silently changes.

One point to check is ReceiptMessageUtils.toMessage. It has to accept ReceiptPbMessage now, and it probably changes alongside this. I also need to confirm that ReceiptPbMessage is really the push payload type and not just the send-side type. A wrong type here would still compile, but parseFrom would produce garbage fields or throw InvalidProtocolBufferNanoException on every push. Other callers of reportReceiveFailed elsewhere also need a look so the old method can go away.

For tests, I want to pin down the following. A valid serialized ReceiptPbMessage parses and reaches insertion. Malformed bytes trigger exactly one reportMessageReceiveFailed call with the target type and a msgType of -1. A failed insert reports a KwaiIMException with code 1001. The sample flag passed to reportMessageReceive matches ConfigManager2's isTraceEnabled value.